Three of the board scans in DynamicRecordWrapper crash with an index-out-of-range error whenever a cell near the right edge of a row matches `p`. Each scan should check only cells that exist in the row, so the scans finish and report `w` instead of throwing.

Each of these scans walks every cell. When `b[i][j] == p`, it reads two more cells in the same row at fixed column offsets. The guard in front of those reads tests the wrong offset. The first scan guards with `j + 119 < 804` but reads `j + 962` and `j + 55`. The second guards with `j + 21 < 488` but reads `j + 102` and `j + 923`. The third guards with `j + 337 < 954` but reads `j + 323` and `j + 771`. In every case the guard allows a column beyond the row's end, so the scan throws. The fix I'm choosing is to make each guard test the largest offset the scan actually reads, against the same limit. I am not catching the exception or clamping the index, because either would hide which cells were compared.

Once the guard uses the right offset, the first and second scans can never pass it. Their largest offsets, 962 and 923, are already at least their limits of 804 and 488, so `w` can never become true there. That is probably worth a separate look. A test should put a match at the last column and check that no exception is thrown. For the third scan, it should also check that a pattern at `j + 323` and `j + 771` still sets `w` when `j + 771 < 954`.